The service page relies on the chat module's own string helper just to test whether the saved course id is empty. The same check is copied around the app, once in chat and once in general utilities. Screens outside chat should use one shared app-wide string helper, so that chat-only code isn't tangled into unrelated pages.

In ServiceFragment, the code reads "courserId" from SharedPreferencesHelper. If `StringUtil.isEmpty(id)` reports it as non-empty, double quotes are swapped for single quotes and `window.reloadPage(...)` runs in the WebView. That `StringUtil` comes from `view.chat.utils`, so a service screen depends on a chat package for a null-or-empty test. ChatItemController, MaterialActivity, ChatLocationActivity and ChatDetailActivity do the same. Now that `com.pelteza.bba.utlis.StringUtils` offers `isEmpty` (null or length zero), I'll point the import and the call at it.

I'm not folding a blank-string check into this. Whether the chat helper treats whitespace as empty still needs a look. If it does, a whitespace-only id would begin reaching reloadPage. A test should pin down that a null or "" id skips the JavaScript call, and that a quoted id is still passed with its quotes replaced. Remaining users of the chat `StringUtil` still need checking before it can go away.